The page save click handler in the gallery checks and requests the storage write permission through two unclearly named helpers, b0.a_2.a and a0.b_2.d, and compares the result against a bare 0. This is hard to read and hard to trust. It should use the standard AndroidX permission calls and named constants so the intent is obvious. Saving behaviour should stay the same.

Today PageSaveListener.onClick passes the holder's context and "android.permission.WRITE_EXTERNAL_STORAGE" to b0.a_2.a. The save path runs only when that returns 0. Otherwise it casts the context to Activity and calls a0.b_2.d with the permission array and request code 1. Because of the helper names, the comment has to explain what 0 means. A reader cannot tell these are a self-permission check and a permission request without opening the helpers. I will call ContextCompat.checkSelfPermission, compare against PackageManager.PERMISSION_GRANTED, and request through ActivityCompat.requestPermissions.

This assumes the helpers really are the same calls, which is probably true but worth confirming. I am not adding a wrapper of my own, because the AndroidX calls are what other callers are being moved to as well. The RequestMultiplePermissions contract is being moved to the same calls and constants in this effort. The Activity cast, request code 1 and permission string stay exactly as they are, so any onRequestPermissionsResult handling keeps matching. I will update the imports and the comment. A test should check two cases: when permission is granted, the listener path runs; when it is denied, a request with code 1 goes to the activity.